When a doctor's clinic entry has no weekday set, tapping that place in the choose-place screen breaks instead of opening the date picker. Changing the month wheel with such an entry also fails. The picker should still open for these entries. Confirming with no usable date should show the "请选择正确日期" toast and go no further. The current-month day list should also start from today.

For a clinic (intent extra "type" == 1), the code that fills the day wheel keeps only days whose DAY_OF_WEEK matches CommonUtil.getWeekInCalander(Integer.parseInt(list.get(...).getWeekDay())). A clinic with no weekday probably has an empty or null value there. parseInt then throws NumberFormatException, both when the picker first builds and when onChanged calls updateDays after a month change. I'll catch NumberFormatException around the first-build loop and around the updateDays call in onChanged. Such a clinic then ends up with no usable days. The existing confirm path should then give the "请选择正确日期" toast and start nothing. Inventing a default weekday would offer dates the clinic never set, so I won't do that.

While I'm in updateDays, the month-0 branch is wrong too. It sets the calendar to day i and adds one, so it walks from the 1st of the month instead of today. I'll make it match the first-build loop: set curDay, then add i. I'll also reset the calendar before reading getActualMaximum. Then I'll give dayWheel a fresh StrericWheelAdapter built from dayContent, because reusing dayAdapter may not pick up the new days. The test adds an outpatient with no weekday and launches with type 1. It taps leftll and checks that the dialog shows. Then it moves monthwheel to item 1, presses the positive button, and expects the toast and no started activity.